Working with zip archives misbehaves in several ways. Selecting an entry such as "docs/a" also picks up siblings that only share its prefix, such as "docs/ab". This affects extraction, the size and count totals, and the listing of a folder's children. Other failures are mishandled. A read or write error during extraction leaves a truncated file on disk with no error reported. A ZipException that is not a wrong password is not flagged as an error. An unreadable header list crashes the listing. Creating the archive file leaks an open stream. Extraction and listing should match only real path boundaries and report failures properly.

The entry-matching code in three places treats an element as belonging to the selected path when filePath equals the first len characters of its path fp. That is a plain string-prefix test with no boundary check, so "dir/foo" matches "dir/foobar". The extraction loop and the size/count loop both need a boundary rule. A match should count only when fp is exactly filePath, or filePath already ends with "/", or the character at position len in fp is '/'. The child-listing code is slightly different. It runs only when fp is longer and differs from filePath, and it then keeps fp.substring(len + 1, len2). There the right test is simply that fp.charAt(len) is '/', because that character is exactly the separator being skipped. Checking charAt(len) is safe in each case: either len < len2 holds, or the len == len2 alternative short-circuits first. I prefer this to appending "/" to filePath before comparing, because that would break the exact-match and trailing-slash cases.

In the extraction copy loop, any exception sets bRead to -1. That ends the loop as if the data were complete and leaves a partial file behind. I want it rethrown as an IOException so the surrounding failure path runs. I still need to confirm that this path actually deletes the partial output and closes the streams. The ZipException handler currently sets FileZip4jWorker.isError only for WRONG_PASSWORD, so every other zip failure goes unflagged. The wrong-password branch should still send message 10, and every other code should set isError as well.

Two smaller faults remain. When getFileHeaders throws, fileHeaderList stays null and the loop after it dereferences it. Returning the data collected so far avoids the crash. The FileOutputStream opened only to create or truncate compressionPath is never closed, so I close it right away. The comment there says the method returns false on every path. That is separate behaviour, and I am not touching it now.

Tests should check several things. Selecting "a/b" must not include "a/bc" in extraction, size, count or child listing. An exact file match and a trailing-slash folder path must still work. A simulated read or write failure must raise an error and leave no partial file. A non-password ZipException must set isError. A corrupt archive must list without throwing.